The key that marks the NIT section step in the TM1300 backup manager has a long field-style name that does not match how other selection keys are named. It should follow the shared constant naming so backup selection reads consistently, with copy and selection behaviour unchanged.

Right now the backup manager checks toCopy(loadNITActualSectionInfos) before copying the NIT info from the mux bean and calling producer.updateNITInfo2SiOut(). For device type 1801 it also passes the same key to initSelection next to muxInfos. The key is probably declared outside this class, perhaps in XMLTools or a shared place; I still need to check. Its camel-case field name reads like a variable, not a fixed selection key, so it is easy to confuse with real state.

I am renaming the key to an upper-case constant in its declaration and updating both uses here, in toCopy and initSelection, so they stay in step. A rename is enough because this class only uses the key as an identifier. Its value must not change, since saved selections probably depend on it. Every other reference in the project has to move too. A test should confirm that a 1801 backup still selects and copies the NIT step and pushes it to the SI output.